When no user record is stored, the user repository handles its two lookups badly. Asking whether this is the first run gives the caller no answer at all, so a screen can wait forever. Asking for the user info sends the progress callback again on every retry, and those repeats arrive from a background thread. Callers should get a load failure for first-run, and exactly one progress call for user info, on the caller's thread.

Today `firstRun` reads `userDao.firstRun()` on IO and switches to Main. It calls `onSuccess` only when the result is non-null. A null result is simply dropped, and the listener never hears anything. The fix is to report `onFailure(ErrorType.LoadLocalDataError)` in that case. I use the same error type the day repository already sends for local-data problems, so callers can treat the two alike. `getUserInfo` calls `onProgress` and then queries. On a null result it waits 500 ms and calls itself again. Each retry therefore fires `onProgress` again, and because the recursion runs inside the IO coroutine, those calls happen on an IO thread.

I keep the retry behaviour but move it into a loop inside the single coroutine. The loop delays 500 ms, queries again, and repeats until the row appears, then delivers `onSuccess` on Main. As a result `onProgress` happens once, from the caller's thread. The loop still never ends if no record is ever stored. That is unchanged, and a timeout would change the contract, so I leave it alone. The tests should cover both cases with an empty user table. `firstRun` should yield `LoadLocalDataError`. For `getUserInfo`, a row should be inserted after a few retries; the call should then succeed with that row, and progress should be recorded exactly once, on the main looper thread.